The framework's base network subscriber is spelled ApiSubcriber, with a letter missing. Every presenter, fragment and view that subscribes to an API call has to repeat this misspelling. The class should be spelled ApiSubscriber everywhere, so the name reads correctly and is easy to search for.

BoutqueMorePresent imports com.belrivo.framework.net.ApiSubcriber and builds an anonymous ApiSubcriber for the portlet-detail request. Its onFailure and success handling are the only behaviour here, and I want to leave them exactly as they are. The framework class itself is probably renamed to ApiSubscriber at the same time. Once that happens, any import of the old name stops compiling. So the fix in this presenter is only the import line and the class name in the subscribe call.

I am renaming the class rather than adding a correctly spelled subclass or alias. An alias would keep both spellings alive. The other callers move over in the same step: PortalListPresent, BookStackDetailPresent, UserLoginPresent, BannerView, FeatureMasterFragment and the rest of the presenters. There are probably more callers I still need to check, because a single one left behind breaks the build. A full compile is the real test. Searching the source for "ApiSubcriber" should return nothing afterwards.